Request codes for the customer and inventory-category pickers are hard-coded numbers (103, 104, 300) repeated across many activities. I want them named in one shared place so launchers and result handlers cannot drift apart, with no change in behaviour.

This activity launches the customer picker with a literal 103 and the inventory-category picker with a literal 104. Its onActivityResult then matches case 104. The same numbers appear in several other screens. Some of them, like OppQuickAdd and OppDetailActivity, also compare resultCode against 104, so the category picker probably returns 104 as its result code too. Nothing ties these literals together, so a typo or a clash would fail silently. I am putting named constants in CRMConstant, which sits alongside the already-shared CRMCommon in the common package. Per-activity private constants would not work, because the pickers and their codes are shared between screens.

The values must stay exactly 103, 104 and 300, since the picker activities still need updating from literals. The constants must be compile-time static final ints so they work as switch case labels. I still need to confirm that this file imports CRMConstant. The existing comment that says the result "returns as request 104" stays accurate. A test should pin down that each screen still gets its customer and category selection back and applies it.